Several deeplinks are handled wrongly. A link that ends in a bare "?" with nothing after it crashes instead of opening its screen. For users on the other-circles plan, the circles deeplink opens My Referrals instead of the Leaderboard. The roaming settings links ("settings-roaming-status", "-spending-alert", "-cap") drop their query parameters, and they write into the shared empty bundle when there are none. All of these links should route correctly without crashing.

When a link contains "?", the code splits it and reads index 1 after `dropLastWhile { it.isEmpty() }`. For a link like "action?", that trailing empty segment gets dropped, so index 1 does not exist and the lookup throws. If I keep the plain split result, index 1 is the empty string. That goes to `parseQueryParams`, which probably yields no keys, so nothing is added to the bundle. In the circles branch, two consecutive `if (appConfig.isOtherCirclesPlan)` blocks both run, and the second overwrites `deeplinkItem`. The Leaderboard item is therefore never returned. Turning the second block into `else if` lets the first assignment stand. That leaves the referrals branch unreachable, because its condition is identical, so that branch probably needs a follow-up look to find its intended condition.

The roaming case has its identity check inverted. A bundle already filled from query parameters is replaced with a fresh one, so those parameters are lost. Meanwhile `Bundle.EMPTY` itself gets `putString` called on it, which probably fails or pollutes a shared instance. Flipping the check to `===` allocates a new bundle only when the current one is the empty singleton.

Tests should check four things. A link ending in "?" resolves without an exception. A roaming link with parameters keeps them along with "x-path". A roaming link without parameters never touches `Bundle.EMPTY`. An other-circles-plan user gets LeaderboardFragment with code 15005.